The player ability screen's code casts items it reads from the ability bean's hot-zone and ability lists to types they probably already have. The casts add noise and could hide a real type mismatch. It is part of a wider readability cleanup across the data fragments. The screen should read cleanly and behave exactly as it does today.

Today NewPlayerAbilityFragment casts the first element of abilityBean.getHot_zone() to PlayerHotZone before handing it to hotZoneCell.setPlayerHotZone. It also casts each element of getAbility_list() to AbilityDetailBean inside the index loop that builds AbilityLayout rows. If those getters return lists typed with those element classes, the casts are redundant and can simply go. If they return raw lists, dropping the casts would break compilation. So I still need to check the bean's declarations, and probably give the getters proper generic element types if they lack them.

I am keeping the index-based loop as it is instead of switching to a for-each. That way only the casts change and the shape of the code stays the same. Behaviour stays the same. The CollectionUtils.isEmpty guard still decides visibility, and only the first hot-zone entry is shown even when there are more. A test should confirm the fragment compiles, the hot-zone cell shows the first entry and is GONE for a null bean or empty list, and one ability row is added per list element.